Saving a result from the picture-combining screen into the photo album does nothing useful. The screen inserts a MediaStore entry and says "保存完成", but it never writes the image into that entry, so the album gets an empty item. Saved pictures should really appear in the gallery with the chosen image content, and the effects tests should prove this rather than only checking that a save happens.

In DotHSRxmhPictureHcActivity the save path builds ContentValues with a JPEG mime type and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then throws away the returned uri and fires the media-scanner broadcast. Nothing is written through the resolver, so the album entry has no bytes. The fix is to take the inserted uri, open an output stream on it, and compress the bitmap into it as JPEG at quality 100. If insert returns null, the save is skipped, and the stream is closed with use. I am staying with the resolver route because the insert already exists. Leaning on the file-path scanner broadcast would not fill the MediaStore row.

On the test side, the rl_rmf case in EffectsTest currently only calls saves. I want Robolectric's shadow content resolver to hand back a ByteArrayOutputStream for the first inserted image id, built with ContentUris.withAppendedId(..., 1). Then I decode those bytes with ImageIO and check that the saved image is 48 by 64 and that the pixel at (24, 32) matches the chosen bitmap1, within colour tolerance because JPEG is lossy. The id of 1 probably assumes this is the first insert in the test, so that needs care. The album-pick helper now lives in a shared test helper as pick, so the EffectsTest call site switches to it and drops the Uri import.